In ProtractorView, a few names are awkward and make the drawing code harder to follow. The flag that tracks whether the first line has been drawn is called `ifFirst`, and the `surfaceChanged` parameters are called `widthp` and `heightp`, which are not the usual width/height names. Rename these for readability without changing how the protractor draws or behaves.

Right now `ifFirst` starts true. `drawLine` calls `clearDraw()` only when the flag is false, and it sets the flag to false on every call, so the first frame skips clearing and every later frame wipes the previous line. `ifFirst` reads like the start of a condition rather than a state. `firstDraw` says what the flag means, and `if (!firstDraw)` reads naturally. In `surfaceChanged`, the `p` suffix on `widthp` and `heightp` adds nothing. Plain `width` and `height` match the callback's usual signature and still stay distinct from the `mWidth`/`mHeight` fields, so there is no shadowing confusion.

This is purely a rename. The flag is private, and parameter names don't affect callers, so nothing outside this class should need to change. I still need to check for every other use of `ifFirst` in the file so none is missed. The vertical initial line, drawn at `width/2, 0`, and the clear-then-draw order both stay the same. Since behaviour is unchanged, a compile plus a check that the first line appears and later lines replace it is enough.